The generated CRUD controllers, BssAppController among them, carry redundant casts and raw `Map` types. These make the compiler emit unchecked and redundant-cast warnings and make the code harder to read. The controllers should compile cleanly with properly typed generics, and endpoint behavior must not change.

In `patchUpdate`, BssAppController casts the result of `bssAppServiceImpl.getById(id)` to `BssApp`, and it also casts the result of `ObjectCopyUtils.copyProperties(bssApp, upbssApp, true)`. In `querys`, it declares `param` as a raw `Map` initialised with `new HashMap<String, Object>()`, then casts `condition` to `ConditionQueryRequest` even though the parameter already has that type. The last cast is plainly a no-op. The other two casts are only redundant if `getById` returns the entity type and `copyProperties` is generic in its target. That is probably the case, but I still need to confirm both signatures before I drop the casts, or the build breaks.

I am not touching the logic: the null check and the `updateById` call stay as they are. Typing `param` as `Map<String, Object>` is compatible with whatever `querys` accepts, provided it takes a `Map` or a generic map. The same generated pattern repeats across the sibling controllers (client, company, audit, autoscan, and others), so I fix every one the same way. There is nothing new to test. Compiling without these warnings should show that behavior is unchanged.